During the Realm schema migration, a missing "RecordingsGenreDescriptionRealm" schema is silently ignored. The code builds an exception meant to report it but discards it, so migration continues in a broken state. The migration should fail loudly with that message so the problem is visible.

In the migration callback in d_2, the else branch runs when the "RecordingsGenreDescriptionRealm" schema lookup returns nothing. It constructs a NullPointerException whose message comes from MessageBuilder.concat, "Could not get the schema:" plus the class name, but never throws it. The object is simply dropped and execution falls through to the ThirdPartyAppRealm handling. The genreSource field is never added and the rename to GenreDescriptionRealm never happens, yet the migration reports success. That probably leads to harder-to-diagnose schema mismatches later.

The fix is to throw the exception that is already being built, keeping the same type and message. That matches the obvious intent. I could log and continue instead, but a half-migrated schema is worse than a clear failure. A test should run the migration against a realm that lacks "RecordingsGenreDescriptionRealm" and assert that a NullPointerException with that message is thrown. It should also check that the normal path, where the schema exists, still migrates.